The "all products" list can send the same next-page request more than once when scrolling fires repeatedly before the previous page arrives, which can produce duplicated items and wasted network calls. A failed product-list request is also silently ignored, so the screen stays in its loading state with no error. Each page should be requested only once while it is pending, and failures should surface.

Today fetchNextPage only checks isNextPageAvailable() before calling messagesRepository.getProductList. Nothing records that a request for the current pagination_number is already out, so a second scroll event before the callback advances the page fires an identical request. I'll keep a volatile Integer holding the page whose request is pending and return early when pagination_number's value equals it. Comparing with equals on the boxed value handles the null case. I am choosing to key this on the page number rather than on loadingStatus because that status probably also drives the UI and does not clearly mean "in flight". resetData must clear the marker, or page 0 could be skipped after a refresh.

The empty onFailure is the other half. If I never cleared the marker on failure, that page could never be retried. So onFailure will log, clear the marker, store the exception message (or an empty string if the exception is null), and post NODATA. It uses postValue because it may run off the main thread. Whether the success path clears the marker needs a check. Since the page number probably advances there, the guard should stop matching anyway. A test should verify that two quick calls give one repository request, and that after a failure or a reset the same page is requested again.